Two local variables in the Config class have misspelled or cryptic names. They are `ky`, used while reading the master agent settings, and `logProertiyFile`, which holds the path to conf/log4j.properties. They make the configuration-loading code harder to read and search, and the typo invites copy-paste errors. Please rename them to clear, correctly spelled names. The loading behaviour must stay exactly the same: same keys, same case-insensitive matching, same parsing, and the same log4j watch setup. This is a readability cleanup only.

The master agent settings loop reads lines until readLine returns null. It skips lines whose '=' is missing or sits at position 0. It then stores the text before '=' in `ky` and compares it case-insensitively against MASTER_AGENT_KEY, MASTER_AGENT_LISTEN_PORT and MASTER_AGENT_ID. Further down, `logProertiyFile` builds the log4j.properties path under WAS_AGENT_HOME_PATH/conf and hands it to PropertyConfigurator.configureAndWatch with LOG_PROPERTY_WATCH_DELAY. Neither name does anything wrong. One is terse and the other is misspelled, and that is the whole problem.

I'll rename `ky` to `key` and `logProertiyFile` to `logPropertyFile`. I'll update every use in the same scope: the substring assignment, the three equalsIgnoreCase comparisons, and the configureAndWatch call. Both are method locals, so nothing outside their methods can refer to them and no other code needs to change. Before settling on `key`, I still need to check that no other variable or parameter named `key` is already in scope in that method, since that would stop it compiling.

I'm deliberately leaving the logic alone, even though the surrounding comments point out quirks. Values aren't trimmed, so a value with a leading space makes parseInt throw. Lines with '=' at index 0 are silently skipped. Changing either would alter behaviour, and this cleanup must not. No new test is needed beyond what already exists. If loading is covered, those tests should still confirm that the three master agent keys parse from mixed-case input and that the log4j file path resolves the same way. A successful compile plus unchanged test results is the real check here.